StoryAttachmentFinder offers several methods with different names that all look up the media attached to a story: getAttachedMedia, findMediaFromStory, findVideoAttachment and findMediaAttachment. Callers cannot tell which one to use. The API should be consolidated under consistent names so feed, ad and video plugin code reads uniformly and is easier to maintain.

In the ad-break sound toggle plugin, when there is no origin, the code reads storyProps.story from the ad-break state machine and calls StoryAttachmentFinder.getAttachedMedia to get the attachment. A value of 0 in one of that attachment's fields marks the break video as having no audio. Other callers fetch media through findMediaFromStory, findVideoAttachment or findMediaAttachment. Several call sites also reach the first attachment through findFirst or through StoryAttachmentUtil.getFirstAttachment. The finder is being renamed so that media lookups use getMedia or findMedia, and attachment lookups use findAttachment or getFirstAttachment on StoryAttachmentFinder itself.

Here the change is only a rename to getMedia. The null check on the attachment and the no-audio handling stay as they are. I assume getMedia returns the same media the old method did, but whether the merged finders behave identically, especially on null, still needs a look. Every caller across the project has to move to the new names at the same time. A test should confirm that sound-state selection is unchanged for a break video with audio, one marked with 0, and one with no attachment.